Across the app, view lookups still cast the result of findViewById to the target widget type, for example in DialogMainMenu. These casts are now redundant and show up as lint and IDE warnings. They also add noise. Remove the redundant casts everywhere so the code reads cleanly and the warnings go away, without changing behavior.

In DialogMainMenu's setup, each widget is fetched with an explicit cast, such as (GridView) findViewById(R.id.menu_gridview) and (TextView) findViewById(R.id.main_menu_news). The same pattern runs through the adapters, view holders and the toast helper. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling flags them. I'm dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place.

Behavior shouldn't change. A wrong ID or type still fails at runtime, just at the assignment instead of at the cast, so ClassCastException remains possible either way. The generic signature depends on the compile SDK and support library, which are probably already new enough. I still need to confirm that before trusting the build. Casts whose target is an Object or an ambiguous type would need to stay, but every site here assigns straight to a typed variable or field. No new test is needed; a clean compile and the existing screens rendering should confirm it.